The category list can only show top-level categories. When a user opens a category, its subcategories need to show in the same list, each with its own name and icon. Without this, browsing below the first level of categories is not possible.

Right now CategoryAdapter's onBindViewHolder always reads a Category from data and sets tv_title and iv_image from its name and icon. getItemCount always returns data.size(). There is no way to feed it a category's subcategory list. Category.SubCategoryListBean already has a name and an icon, so I can reuse the same item layout and view ids. I don't need a second adapter or a new view type.

My plan is a nullable subData list. When it is non-null, binding reads from it and returns early, and getItemCount uses its size. When it is null, everything falls back to data exactly as now. super.onBindViewHolder still runs first in both cases. Something still has to set subData, and how callers switch it on and off needs a look. A test should pin down that the count and the bound names and icons follow subData when it is set and data when it is null.